Rendering any row through `BeanAdapter` fails today. `getView` tries to store the row's `DataView` on the row view under a framework id, and Android refuses to key a view tag with one. So adapters built on `BeanAdapter`, `DataPageAdapter` included, cannot show list items at all. Rows should build, bind their data and be recycled normally.

Right now `getView` looks up the `DataView` of a recycled row with `convertView.getTag(android.R.id.content)`. For a fresh row it stores it with `setTag(android.R.id.content, dataView)`. Android requires the key of a keyed tag to be an application resource id, and `android.R.id.content` is a framework id. So the first row built probably throws before `setData` is ever reached. The cause is the key, not the lookup logic.

I could add an app-owned id resource, but that puts a resource dependency on this adapter class. I could also use the plain unkeyed tag, but I would still need to check that nothing else sets or reads tags on these row views. Instead I'll keep a `WeakHashMap<View, DataView>` on the adapter. `View` compares by identity, and weak keys let discarded rows be garbage-collected.

The map must be keyed on the final `convertView`, which is the wrap when `wrapLayoutId` applies. That is the view the list hands back on recycling, so the lookup finds it again.

A test should check two things. First, `getView(position, null, parent)` returns a row showing the item's text. Second, passing that row back as `convertView` reuses the same `DataView` without rebuilding it.